The SEO referencing screen no longer builds against the shared fragment, adapter and user-model code, which now expose screen tracking and item clicks differently and use a non-string user id. The screen should compile again and behave as before: same analytics screen name, rows opening the score screen for their perimeter, and the profile info sheet shown once per user.

Today `GoogleReferencingFragment` calls `setMatomoScreen("SEO")` in `onCreate` before `super.onCreate`, registers row clicks through `adapter.setOnClickItem`, and builds the preference key by writing `dataHolder().currentUser.id + "_forceShowInfoProfil"`. The surrounding code now exposes `matomoScreen` and `onClickItem` as assignable properties, and the same migration shows up in other fragments, so I use property assignment here as well and keep the screen name set before `super.onCreate`. The key expression only compiled while `id` was a string. With `id` probably numeric now, I turn it into text with `toString()` rather than rebuilding the key some other way.

The main thing to watch is the key text. Users who have already been shown the sheet have a stored false under the old key. The new key has to be identical, or the sheet shows up for them again. If the old string id held the same digits, `toString()` should give the same text, but I still need to confirm how the id is produced. A test should check that the key matches the old format and that the sheet opens only on the first Success state for each user.